Several data-binding classes, including CashierDeskBinding4, cannot have their variables set generically by BR id. Code that binds through the generic setVariable path, such as layout variables or adapters, silently does nothing for cashierDesk, pageIndex, showCoupon, showCard and showCashInput. These need to be settable that way.

CashierDeskBinding4 extends CashierDeskBinding3 and has typed setters: setCashierDesk taking a V2CashierDeskBean, plus setPageIndex, setShowCoupon, setShowCard and setShowCashInput. Near the end of the class it overrides setLifecycleOwner and forwards it to trainLabelBinding, but it has no setVariable override. A caller that sets a variable by BR id therefore never reaches these setters. The same gap exists in many sibling bindings, such as CashierDeskBinding2, HomeFragmentBinding and SpinnerFilterBinding, so I am adding the same override in each.

I dispatch on the BR id to the existing typed setters instead of writing fields directly, because that keeps whatever dirty-flag and notify logic the setters already hold. The override returns true when it handles an id and false for any id it does not know, which follows the setVariable contract. A wrong value type will throw ClassCastException at the cast. A test should check that each id reaches its setter and returns true, and that an unknown id returns false.